Parameter and local names across the activities and fragments are meaningless or misleading. Examples are single letters like `i`, or `id`/`position` for a status code. This makes callbacks hard to read. Give them names that say what the value is, without changing behaviour.

In this search history screen, the `onStatusClick` override takes its argument as `i`, even though it is a status value. The body ignores it and just calls `getResultData()` to retry. In `itemClick`, the cast `BindingAdapterItem` is held in a local also called `i`. That reads like a loop index, not a `SearchKeyWord`. Nothing is broken. The names simply hide what the values are, and the same override is spelled `v`, `tag`, `id`, `position`, `index` or `pos` depending on the class.

I'll rename the parameter to `status` so it matches every other `onStatusClick` override I'm touching, and rename the local to `keyWord`. The calls to `setText` and `presenter.addHistory` keep receiving `getKey()` exactly as before. A rename has no logic to test. What matters is that the project still compiles and that clicking a history entry still fills the box and re-adds the keyword.